The icons on a friend's info panel are drawn with the wrong proportions. Any icon that is not square comes out squashed or stretched: tall icons look flat and wide icons look tall. The population icon is also sized using another icon's width, so it can be wrong even when it is square. Each icon should keep its own aspect ratio at the fixed width it gets now.

Separately, the asset streams opened to load these icons and the avatar are never closed. They should be closed after the bitmap is decoded, so repeated updates don't pile up open handles.

Each icon in FriendInfo gets a fixed width derived from `height`: `height/2.5` for the achievement icon and `height/3` for the production, shops and population icons. A height is then computed from a `ratio` taken from the drawable's intrinsic size. That ratio is defined as intrinsic height divided by intrinsic width, but the code divides the width by it. The result is width × intrinsicWidth / intrinsicHeight, which is the inverse of what is needed. For a square icon the two agree, which is probably why nobody noticed. For a 1:2 icon at width 32, the height comes out as 16 instead of 64. The fix is to multiply by `ratio`, giving width × h / w. I want to keep the ratio's definition as it is and change only the operator, because the name and the computation are consistent with each other; only its use is wrong.

The population line has a second bug. Its ratio takes the population drawable's intrinsic height and divides it by `shopsIco`'s intrinsic width. That looks like a copy-paste slip from the shops block just above it. It should use `populationIco` for both values.

The stream issue shows up in four places: the three tab icons and the avatar in `testUpdate`. Each one passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. I'll add a small static helper that opens the asset, decodes it, and closes the stream in a `finally` block. It still throws `IOException`, so the existing try/catch blocks and their log messages keep working as they are. I'm using try/finally rather than try-with-resources because this Android project may well target an API level or Java version where try-with-resources isn't available. The explicit form works everywhere. The helper also replaces four long repeated chains through `BigBusinessActivity.getInstance()`.

Some existing behaviour stays as it is. If one asset fails to open, the icons after it in the same try block still get no bitmap and only a log entry is written; this is documented in the comment there. The widths, margins (`height/30`, `height/9`) and layout params are also unchanged. One caveat: `decodeStream` can return null for a corrupt asset. The ratio code would then fail on `getDrawable()` returning null. That path behaves the same before and after this work, and I'm not touching it here.

I don't expect anything else in the project to need changes. The helper is private, and the layout code only affects this view. Other views in the project might open assets or compute ratios the same way, and those are worth a look later, but they are outside this fix.

A test should build a FriendInfo with a known `height` and non-square icon drawables, then check each icon's layout params. For example, at height 96 the tab icons should be 32 wide, and a drawable with twice as much height as width should be 64 tall, not 16. The population icon should be checked with a shops drawable of a different aspect, so that mixing them up fails the test. The achievement icon at height 96 gets width (int) 38.4 = 38, and its height should follow the same multiply rule. For the stream handling, a test could wrap the asset manager and assert that `close` is called after each decode, including when decoding returns null.